When an FCM push arrives without a "sensor" field, the listener service crashes while working out the alert text. Such messages should instead be handled like any unrecognised sensor code and show their "contenido" text, so one malformed push does not crash the service.

In MyFcmListenerService the incoming data map provides targetString, presumably from the "sensor" key. It is compared against "225", "226" and "227" by calling equals on targetString itself. The comment already admits the flaw: when the key is missing, targetString is null and the first equals call throws a NullPointerException. The fallback, keeping message as "contenido", is never reached.

I will reverse each comparison to call equals on the literal, as in "225".equals(targetString). A null value then simply fails all three checks and falls through to the existing default. This keeps the intended behaviour in one place, and I prefer it to adding a separate null guard or defaulting the value. I will also update the comment so it no longer says equals throws. A test should send a message without "sensor" and check that the service does not crash and keeps "contenido". It should also check that 225, 226 and 227 still map to the wind, sun and no-sun strings.